The SDK's core injector, the graph that the session's factories and the player controller's injector read, does not hold the OVP module or the SDK's other modules. Those modules are listed for registration elsewhere, but that list never reaches the core injector. So nothing built from the core injector can get the OVP service, and tests must add the OVP module to their own graph by hand. Once the SDK is registered, the core injector should hand out the OVP service over the app's OVP integration. A video platform that is not an OVP integration should be refused with "This is not a valid Provider."

Right now CoreInjectorImpl imports its internal module, the core module and the DRM main module, and nothing more. The session content manager test works around this. It extends core.di with overrides allowed, rebinds CoreModule.CORE_INJECTOR to its own graph, and then imports OvpModule().module() itself. Its own comment says the list in ModulesInitializer isn't run by the core injector yet. I'll have CoreInjectorImpl importOnce the OVP module, with overrides allowed like its neighbours, along with DownloadCoreModule, ConnectionMonitorModule, PlayerModule, PlayerEngineModule and DownloadModule. Then the real graph is complete and callers don't have to piece it together.

This changes the session content manager test. The OVP module now arrives through core.di, so importing it again in the test graph would probably clash with the binding it already inherits, and it would be redundant anyway. Plain extension has a catch, though. The OVP bindings would presumably still resolve their dependencies in the parent container, so the CORE_INJECTOR override and the capabilities and UrlUtil bindings in the test graph would not reach them. Extending with copy = Copy.All copies the inherited bindings into the test graph, so the OVP service resolves there against the test's own bindings. A side effect is that copied singletons are built fresh in this graph instead of being shared with core.di, which suits an isolated test. I'll update the class doc and the inline comment to match: the core graph now holds the OVP module, and the test only adds the session pieces that no module binds yet.

A separate test should check the real graph, not a hand-built one. It registers through CoreSDK.get().register as the live stream's player manager does, then takes the core injector from DIProvider.kodein by CORE_INJECTOR tag. With CustomOVPIntegrationProviderImpl it should get an OVPServiceImpl. With a bare VideoPlatformIntegrationProvider it should get an IllegalArgumentException whose message is exactly "This is not a valid Provider."